The song-structure list adapter is hard to read because several local names don't match what they hold. In getView, the spinner bound to the section length is called Octave, and the one bound to the phrase variant is called Note. Comments are needed to warn readers about this. The setLength, setPhrase, setRoot and setScale methods take their row index as an awkwardly named our_pos, and the row's menu button is just "but". I want these names to say what they mean so the code explains itself. Behavior should stay exactly the same.

Right now getView finds elementlength_spinner and stores it in a local named Octave. It gives that spinner the length_array adapter, disables it when the row is reused, and attaches a TrackOctaveSpinnerListener. The elementphrase_spinner is stored in Note, gets phrase_array, and gets a TrackNoteSpinnerListener. Each has a "Despite its name…" comment, which tells me the names are known to mislead. The four setters, setLength, setPhrase, setRoot and setScale, take a parameter called our_pos. It is used only as the loop start, our_pos+1, when changes spread to later rows of the same section, and it appears in javadoc and inline comments. The menu button local is "but".

What's needed is readability, not a bug fix. I'll rename Octave to Length and Note to Phrase, matching the resource ids and arrays they use. Then the "Despite its name" comments can go, because the names carry that meaning. I'll rename our_pos to position in all four setters, and "but" to menuButton. "position" is the same word getView already uses for the row index it passes to the listeners, so the setters and their callers will read the same way.

I'm deliberately leaving the listener class names TrackOctaveSpinnerListener and TrackNoteSpinnerListener alone. They have the same misleading naming, but they probably live in their own files, and I want to keep this change to one file with purely local renames. Renaming classes would touch other files and widen the review. The comments about that mismatch belonged to the locals, so once the locals are honest I'll drop them rather than move them onto the listener references. The listeners themselves may deserve a later pass.

Since these are local variables and parameters, callers don't need to change. Java binds arguments by position, so nothing that calls setLength or the other setters is affected. I do need to update every comment that mentions our_pos, both the setLength javadoc and the inline comment in setPhrase, so no stale name is left. In setLength, setRoot and setScale, "position" doesn't clash with any other local or field in scope. The loop bodies use i and t, so the rename is safe there too. In getView, "position" already means the row index, and the names Length and Phrase don't collide with anything else declared there.

The things that must not change: each spinner keeps the same adapter resource, dropdown layout, reused-row enabled check and listener. The menu button still gets a PopupMenuOpenListener built from the adapter, the button and the position. Each setter loop still starts one row past the given index and still stops before elements.size(). I'll reread each renamed line against its old one to make sure no argument order changed and no +1 went missing. While doing that I'll also leave the odd start_scale.equals(val) statement alone, since this is a rename pass.

No behavior changes, so existing tests are the real check. If there's coverage around the adapter, it should still show that changing a section's length, phrase, root or scale updates only later rows with the same section name and leaves the edited row and earlier ones untouched. It should also show that reused rows keep their length and phrase spinners disabled. A clean compile plus a quick manual pass over a song with repeated sections should confirm nothing shifted.